The funny scanning page no longer fits the page framework: its constructor still expects the old page-callback controller type, while the framework's pages and controllers now use a different host callback interface. The page must build and open from its controller again, with back-key and exit handling working as before.

Right now FunnyScanningPage takes a PageCallbacks controller and passes it to super(context, controller, true), then turns off the swipe gesture. ContentPage's constructor now takes a WindowCallbacks host, and BasePage stores it to route the back key to host.onBackKey on ACTION_UP. BaseController implements WindowCallbacks, so the controller that opens this page can pass itself directly. I could keep PageCallbacks and wrap it in an adapter. That adds a layer of indirection only to keep an old name. Switching the import and the constructor parameter type is cleaner, and the rest of the page should not need to change.

The controller that constructs this page has to pass an object that implements WindowCallbacks. Any other pages that still import PageCallbacks probably need the same edit. I still need to check whether PageCallbacks is used anywhere after that. Also, ContentPage.onCreateTitleBar returns null unless it is overridden, so passing true only produces a title bar if this page or a parent supplies one. I need to confirm the page looks the way it did before. A test should build the page with a controller, send a back key to check that onBackKey is reached on key-up and that the root page is not closed, and confirm that swipe stays disabled.